When someone in a group chat types "@" and picks a member from the list that opens, the recipient gets the text, but the mention is not carried with the message. The receiving side has nothing to read that says the member was named. Picking a member with "@" should send that member's user name in the message's at list, so receivers can tell they were mentioned. A test should drive the whole flow through the group chat screen and the member picker.

In BaseChatActivity the outgoing text message is built with MessageManager.generateOneTextMessage from a builder that sets the peer, chat type, destroy flag, attention and the replied message. Members picked through "@" are collected in atUserList, but nothing copies them onto the message. So the picker works in the UI while the sent stanza carries no at list, and pia's client has nothing to act on.

The fix belongs where the message is generated, just before chatPresenter.handleMsgPoolAfterSend. If atUserList is non-null and not empty, I build a fastjson JSONArray of each User's getName() and pass it to message.setmBeAtJidsList. I use user names rather than full JIDs because that is what receivers read the list as. When the list is null or empty I leave the message alone, so ordinary sends are unchanged. It probably still needs checking that atUserList is cleared after a send or after the mention text is deleted, so that a later message does not reuse stale picks. It is also worth confirming that the message-to-stanza conversion writes this list out as the message.prop.at property.

For the test in PublicGroupsServerTest, alice and pia are online and both are in group "at_room". The test opens GroupChatActivity for that room and types "@" into chat_content with the cursor after it. It catches the UserListActivity that starts, waits for pia to appear in contacts_list, clicks her row, confirms, and feeds the result back through onActivityResult with request code 23. It then appends "look" and taps send. It should pin that the message pia receives carries message.prop.at equal to ["pia"], exactly that one name, as a JSON array.